The sign-up retry routine has drifted from the rest of the sign-up package. It still treats the status values as Kotlin objects and builds the failure state with named arguments. It also labels the final-attempt "sign_up_failed_" analytics event through a user-level sign-up-type helper that depends on a sign-up type enum that has moved elsewhere. The routine should work against the current status classes and use the view model's shared OAuth and session helpers. The failure event should be named from the OAuth provider the user signed up with, so the event names stay consistent with the rest of the sign-up funnel.

Today the invoke function sets errorState to the bare NotStartedInProgressStatus and RegistrationApiErrorStatus. It builds CheckFailedState with the named arguments exception and type. On the last attempt (retryCount == 2) it appends signUpParams.user.signUpType() to "sign_up_failed_". The status types now expose their single value through INSTANCE, and CheckFailedState is probably no longer a Kotlin data class with named parameters. So every assignment to errorState has to change together: INSTANCE for the two statuses, and positional arguments (the exception or null, then the type tag) for CheckFailedState. The tags stay the same: "!shouldRetry", "Throwable" and "other".

For the event name, the sign-up type enum now lives under a different package, so I would rather not keep an extension that ties the user entity to it. Instead I derive the name from the user's oauthFrom through a provider lookup and use its logName. That keeps the analytics label next to the provider mapping instead of in a separate helper. One edge case needs a look: how the lookup handles a null or unrecognised oauthFrom, such as an email sign-up. It should still produce a sensible suffix and not throw, because the event is posted inside the catch-inside-catch. A throw there would replace the real error with a CheckFailedState tagged "Throwable". I also bring in isSupportedOauthFrom and saveSessionAndStartTutorial from the view model's companion so that this routine and the view model share one definition of those steps.

The retry logic itself stays as it is. It retries on 401 and 422 only, resets the token at most once, and waits 300 ms through a cancellable delay. A test should pin down four things. errorState passes through NotStartedInProgressStatus. A non-HTTP failure or a non-retryable code ends in CheckFailedState with "!shouldRetry". Exhausting every attempt ends with "other" and a null exception. The final attempt posts exactly one event whose keyword is "sign_up_failed_" plus the provider's logName.